The divider between items in the schedule-a-live-broadcast commodity list comes out much thicker than intended. It should be the height of the dp_5 dimension, as it is elsewhere, so the list spacing looks right on every screen density.

Right now the divider height is computed by passing getResources().getDimension(R.dimen.dp_5) into Utils.dp2pxConvertInt. getDimension already returns pixels, scaled for the device density. So the dp-to-px helper probably multiplies by density a second time, and the divider grows by the density factor. On an xxhdpi phone that makes it roughly three times too tall. The fix is to stop double-converting. Using getResources().getDimensionPixelSize(R.dimen.dp_5) gives an int pixel size in one step, already rounded the way the framework rounds dimensions. That fits the RecycleViewDivider constructor's int height argument without a cast.

I'd rather do this than pass a raw 5 into dp2pxConvertInt. Hardcoding 5 would drop the dimen resource and any per-qualifier overrides it may have. The orientation argument of 1 and the backgroundColor colour stay as they are. Other places that combine Utils.dp2pxConvertInt with getDimension probably have the same bug and are worth a search. The check should be that the rendered divider height equals getDimensionPixelSize(R.dimen.dp_5) on both a low-density and a high-density device.